Screen-size helpers in the home screen widgets still force-cast every pixel value from `ScreenTool.getPx` to int. This happens in the horizontal icon scroller's item sizes and left offset, and in the page indicator dot width. Those casts add noise, and they hide where rounding happens. Callers should use the integer pixel value directly, and every icon, margin, text size and dot should keep the same on-screen size.

Right now `HScrollViewIcons` sets its first-column `leftOffset` and seven of the `ItemStyle` fields through `(int) ScreenTool.getPx(...)`. The fields are `width`, `rightMargin`, `gifHeight`, `tvHeight`, `tvSize`, `tvUpTopMargin` and `gifTopMargin`. `CirclePageIndicator` does the same for the dot `width` from "8ap" with a fallback of 16. The casts look redundant. `getPx` probably already returns an int, or is being made to, so the conversion is repeated at each call site. I'll drop the casts and assign the result straight to the int fields. I won't widen the fields to float or add a wrapper, because every consumer here wants whole pixels for layout params.

I still need to check how `getPx` turns a dp-like string into pixels. If it truncates where the old float-then-cast path also truncated, nothing changes. If it rounds instead, fractional inputs like "12.5" for `rightMargin` could shift by one pixel on some densities. So I need to confirm the rounding inside `getPx` before calling this purely cosmetic. `margin = (int) circleRadius` in the indicator keeps its cast, because it comes from a separate float field and not from `getPx`. Other callers of `getPx` across the project probably carry the same cast and are worth a sweep. A test should pin the computed `ItemStyle` values and the indicator dot width at a fixed density, including the "12.5" and "8ap" cases, so they match before and after.